In the calendar dialog, the month navigation buttons and the day cells are too small to tap reliably. On a short screen, such as a phone turned to landscape, the day grid can push the month bar out of reach or get clipped. The buttons and days should be comfortable finger-sized targets, and the month bar should stay visible while the days scroll beneath it.

Right now the dialog's root LinearLayout receives the grid with plain addView, so the grid takes default layout params with no weight. On a short screen the grid just takes whatever height it wants, and the month bar above it has to compete for space. If I give the grid MATCH_PARENT width, WRAP_CONTENT height and a weight of 1, it fills only the space left over, and its own scrolling takes care of days that don't fit. I'm choosing weight over a fixed height because a weight adapts to any screen and orientation.

The buttons are built by a helper that sets text, colour and padding of 32 by 16 pixels. The day cells in the adapter get padding of 0 and 16. Those are raw pixel values, so on dense screens the targets end up tiny. I'll add a small static helper that converts 48 dp to pixels using the view's display density, and apply it as the minimum width and height on the buttons and as the minimum height on the day cells. I leave the day cells' width alone because the grid columns already set it. I'm also centring the button text, because the larger minimum size would otherwise leave it pushed to one corner. To test, check on a high-density device that the buttons and day cells measure at least 48 dp, and in landscape check that the month bar stays visible while the days scroll.